Some local variable names in the alarm scheduler, `Pianificatore`, mislead anyone reading it. One looks like a typo of "per settimana". The value returned by `prossimaDi` is bound to `niente` ("nothing") in two places, even though it is the next firing time. The flag that says whether an alarm should be skipped today is called `adesso2`, which suggests a second timestamp. These names make the scheduling logic harder to follow and invite mistakes when it is changed. I want the names to say what each value means, with no change in behaviour.

The scheduler already does the right thing; only its names get in the way. In the loop that finds the next occurrence, the day-of-week check is stored in `peSettimana`. That is clearly meant as "perSettimana", the counterpart of `aData` for explicit dates. In two places `prossimaDi(c, sveglia, adesso)` returns the next trigger time, and the `let` lambda binds it to `niente`. The result is that `programma` is called with "nothing" twice, which reads as if no time were passed at all. In the skip-today routine the boolean `sveglia.orario in orari` is named `adesso2`, right beside the real `adesso` timestamp. Only the comment above it says what it means.

I'm renaming these three to `perSettimana`, `prossima` and `daSaltare`. They fit the Italian naming used in the rest of the file, and each says what its value is. I considered inlining the expressions or reaching for `it`. I rejected both. The named day-of-week and date flags make the final condition `(perSettimana || aData) && giorno != saltato` readable. `daSaltare` is used in three places: the early-continue comparison with `segnatoOggi`, the value passed to `salvaGiornoSaltato`, and the snooze-cancel branch. A named value keeps all those uses consistent. `it` in the `let` blocks would say no more than `niente` does.

Every name is local to its function or lambda, so no callers or other files are affected. I only need to catch every use inside each scope. The `let` blocks pass the value twice to `programma`, and `daSaltare` appears four times. The explanatory comments can stay as they are, because they already describe the values the new names now express. I'll check that no other local in those scopes is already called `prossima`, `perSettimana` or `daSaltare`, so nothing gets shadowed.

Since behaviour must not change, the existing tests are what matter. Those are probably the cases for the next-occurrence search: a Monday-only alarm asked about after its time rolls over to the next Monday, explicit dates override weekday and skip settings, and `saltato` still wins. Tests for the skip-today routine should still show three things: an already-matching state causes no write, skipping cancels a pending snooze, and the alarm is rescheduled both ways. If those pass unchanged, the rename is complete.